When storage access is denied or the request is interrupted, the app stays stuck on the splash screen and never opens the home screen. Newer Android versions always refuse this permission, so users there can't get into the app at all. Home should open whatever the answer, since only saving wallpapers needs storage access.

Right now `onRequestPermissionsResult` for request code 112 only starts `HomeActivity` and finishes the splash when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial, or an interrupted request that comes back with an empty array, leaves the splash on screen for good. Newer platforms always answer this storage request with a denial, so those users never get past the splash. I could add a retry or an explanation dialog, but that still blocks browsing. Storage is only needed for saving, so the simplest correct behavior is to move to Home on any result for code 112. Other request codes stay ignored.

The existing test checks that a denial starts nothing and leaves the splash alive, then sends a grant. I'll change it so a denial alone opens `HomeActivity` and finishes the splash, and drop the now-unused `assertFalse` import. The save path probably needs a look so it handles the permission being missing.